In HomeFragment's picker result handler, the picked MediaModel is held in a variable called `uri`. It is not a URI, so anyone reading the duration check or the field copying is misled. The variable should be named for what it holds, and behaviour should not change.

In `onActivityResult`, when `result.isPicked()`, the handler takes the first item of `result.getItems()`. It keeps the item only if `getDuration()` exceeds 1000 * 5, which means longer than five seconds. It then copies formatted duration, name, path and size into a `LocalFileBean` and saves it. The local is typed `MediaModel` but named `uri`, which suggests a content URI and hides that `getPath()` and `getSize()` come from a model object. I rename it to `media` wherever it is used in that block. This is the same kind of tidy-up being done in the other fragments, where names like `tab3XBanner`, `imageView_0` and `linearLayoutManager1` are replaced with descriptive ones.

This is a rename of a local variable only. Nothing outside the method can depend on it, so no other file needs to change. The threshold, the order of the setters and the save-then-append sequence stay the same. No new test is needed beyond the code still compiling. Any existing test that picks a video of five seconds or less and expects it to be skipped should pass unchanged.